The ActivityGameIframe decoder reads field 1 into a local named iframePc and field 2 into one named iframeH5, yet they become url and height. The names should match the properties they fill, so readers can check the field mapping at a glance.

Right now decodeWithImpl keeps two locals, iframePc (a String) and iframeH5 (a Long). Field 1 goes to the first and field 2 to the second, and the constructor call passes them as url and height. The mapping is correct, but the names point to some other meaning. In sibling decoders, such as Tag, SeasonEpisode and AccountCard, mismatched local names sit alongside values that still reach the correct constructor parameters. Names like these would make a wrong mapping easy to miss.

I am renaming the locals to url and height so that each name matches its property. The constructor call then reads url = url and height = height. I am keeping the types, the defaults ("" and 0L), the casts and the comment about field 2 needing to arrive as a 64-bit integer. Behaviour should not change. A test should decode a message with fields 1 and 2 set and check that url and height come back correct. It should also check that both keep their defaults when the fields are absent.